When the Velbenia API replies with a status of false, callers of PadreTask never hear back, so their screens can wait forever. Every reply should reach the callback: a null response or null status as null, otherwise the response itself, false status included, so callers can read it.

Today onSuccess calls response.getStatus() inside a try. If the status is true, the callback gets the response. A null response, or probably a null status during unboxing, throws, and the catch passes null. A false status matches neither path, so the callback is never called. Because the callback also runs inside that try, an exception thrown by the callback itself lands in the same catch, and the callback is then called a second time with null.

I'll read the status into a nullable Boolean in its own try and only print anything it throws. Then, in a separate try, I call the callback once: null if the status is null, otherwise the response. A failure inside the callback is printed, and the callback is not called again. The api test for order types should now wait until failed.done and assert that failed.result.getStatus() is false, where it used to expect done to stay false.